When an app update is found, the APK is downloaded to public external storage and the installer is handed a file:// address. From Android 7 the installer cannot read that address, so the update cannot be installed. The download should stay private to the app, and the installer should still be able to read it on every Android version.

Today both update paths, AboutActivity and MainVersionDownloadModel, do two things. They save the APK under Environment.getExternalStoragePublicDirectory("CitibaoBase"), and they build the install intent with Uri.parse("file://"+urlPath). On Android N and later, passing a file:// URI to another app is refused. Writing to a public directory also probably needs a storage permission we would rather not depend on.

I will move the download into a subdirectory of getCacheDir(). A shared OSSHelper.apkUri will return a FileProvider content URI on N and later. Before N it will make the file world-readable and its folder world-executable and fall back to Uri.fromFile. The intent will also carry FLAG_GRANT_READ_URI_PERMISSION. The FileProvider still needs a look in the manifest and paths XML, probably declared there under the package name plus ".fileprovider" and covering the cache path. In this test I want to pin down that the install intent's data has the "content" scheme. I also want to check that reading it through the ContentResolver gives back the stub APK's full length, instead of comparing a file path.